Several integer divisions cast both operands to double even though casting the numerator alone already forces floating-point division. The grid layout's row/column calculations and similar spots elsewhere are noisier than they need to be. Clean them up without changing any computed result.

In CompactGridLayout the row and column counts are computed with Math.ceil of ncomponents divided by cols or rows. Both sides of that division are cast to double. Casting ncomponents alone is enough, because Java widens the int divisor once the dividend is a double. The second cast is redundant and makes the expressions harder to read. So I drop the divisor cast in each of the three places and keep the numerator cast. Removing the numerator cast instead would also be correct, since the divisor cast alone would keep the division floating-point and preserve the ceil. Results stay identical for all int inputs, including a zero divisor, which still gives infinity or NaN as before.

The same redundant pattern appears in the percentage math in StatsFrame and the aspect-ratio computation in PushButton, so I clean those up too. A test should pin that actualRows and actualCols match the old values for counts that don't divide evenly, such as 7 components across 3 columns.